The push and broadcast tests only exercise the app's own receivers. The helper that delivers a broadcast skips every receiver outside the app's package and insists that exactly one app receiver handles each action. The ad library's package receiver, which is also declared for package-added, is never run. Nothing checks that the push service is started at launch and stays sticky. Nothing covers an ADmobile ad's app download from fetch through installer to install. I want these paths covered as Android runs them, so that manifest or library wiring mistakes show up in tests.

Right now `deliver` asks the package manager which receivers match an intent. It instantiates only those whose class name starts with "com.tordator.duck." and calls onReceive on them. Then it asserts that exactly one such receiver handled the action. Any third-party receiver the manifest declares is silently skipped. That includes the ad library's `PackageReceiver` for package-added. The assertion of exactly one own receiver says nothing about which receiver it was.

I'll change `deliver` to run every receiver that `queryBroadcastReceivers` returns, whatever its package, and to return their class names in resolution order. Each call site can then assert the exact list. For package-added that is `AppInstallReceiver` followed by `PackageReceiver`. For boot it is `BootCompletedReceiver` alone, and for the wifi state change it is `WifiChangeReceiver` alone. This is stricter than the old count, because it names the receivers. It also catches a library receiver that goes missing from the merged manifest. The cost is that the test now depends on the order in which Robolectric resolves receivers, which is probably manifest order. I accept that, since the manifest is what I'm checking. The looper still idles after delivery so any posted work runs.

One edge case needs care. The call for the untracked package "com.other" will now also run `PackageReceiver`. The existing assertion that no service is started should still hold. The receiver probably ignores packages it has no download for, and the test will show whether it does. Because Robolectric drops data filters, the names are the same for any package URI. That is fine for the call sites, though an untracked package gives no data-filter coverage.

For the push service, Welcome.onCreate calls `PushInitializer.init()`. I'll call it directly rather than build the whole Welcome activity, which would pull in unrelated startup work. The first started service should be `PushService`. Building that service with the started intent and calling onStartCommand should give `Service.START_STICKY`, because the process relies on the system restarting it.

For the ADmobile download, I'll initialise `AdmAdConfig` and start a `DownloadController` download with a unique key. A `System.nanoTime()` suffix keeps it from clashing with state left over from other tests in the library's singletons. The download fetches an APK from the fake backend. Then I wait for the installer activity and read its content URI with the shared helper in ToolsAndWallsTest. That helper asserts that `AdMobileProvider` is the declared provider serving the authority, and returns the bytes, which must be 256 * 1024 long. Delivering package-added for "com.example.adm" must reach both receivers. After it, the library's own `DownloadManager` must report status 2 for that key, and a broadcast ending in ".admobile.action.download.installed" must have been sent. The library has its own `DownloadManager`, so I use its fully qualified name to avoid a clash with the app's.

The imports grow to cover `Service`, the receivers, `PushInitializer`, `PushService`, `AdMobileProvider`, `ArrayList`/`Arrays`, and the zalverio config, download and receiver classes. The shared reader has to stay package-visible and static on ToolsAndWallsTest. It's worth checking whether any other test in the project calls `deliver` and relied on its void return or on the filtering. Those callers would change behaviour and need a look.